The rock-paper-scissors message view holder refers to its icons and content layout by hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated or reordered, so the view can show the wrong image or layout, or crash. It should refer to its resources by name.

Right now `MsgViewHolderRps` fills `mIcons` with three literal integers, and `getContentResId()` returns another literal. These are raw values from the generated R class. They only stay correct while the resource table happens to assign those exact IDs. Adding, removing or renaming any mipmap or layout can shift them silently, and nothing catches it at compile time. The fix is to use the symbolic references `R.mipmap.ic_msg_view_holder_rps_13`, `_14`, `_15` and `R.layout.layout_msg_view_holder_rps`, and to import `com.renverio.renverio.R`.

Those mipmap and layout resources have to exist under those names, so the matching drawables and the layout XML probably need adding or renaming alongside this class. The order of `mIcons` matters, because the attachment's value probably indexes into it. I need to keep rock, paper and scissors in their current positions. A test should inflate the holder and check that each RPS value shows the intended icon, and that the content layout resolves.